The Dagger factory classes that supply our network API clients give their Retrofit provider fields and parameters misleading names. In one factory it is "apiProvider" and "api", and elsewhere "sourceProvider", "session", "repositoryProvider" or "mapperProvider". These names don't say what is being injected, which makes the factories hard to read and review. Every factory should name its dependencies after the type it receives, and nothing else about them should change.

ApiServiceFactory2 holds a Provider<Retrofit> called apiProvider. Its get() resolves that provider and passes the Retrofit to provideApiService, which takes a parameter named api. That method calls NetworkModule.INSTANCE.createNotificationsClient and wraps the result in checkNotNullFromProvides. The name suggests the provider yields an API, when it actually yields the Retrofit used to build NotificationsApi. The same kind of mislabel shows up in sibling factories: sourceProvider and session for Retrofit, and repositoryProvider and mapperProvider for the OkHttpClient and MoshiGsonConverterFactory inputs. I'll settle on one convention: each field is named after its type plus "Provider" (retrofitProvider, okHttpClientProvider, jsonConverterFactoryProvider), and each plain parameter drops the suffix (retrofit, okHttpClient, jsonConverterFactory).

This is purely a rename. Class names, method names such as provideApiService and create, signatures and behaviour all stay the same. Callers pass arguments by position, so they should be unaffected, but I still need to check that nothing depends on these parameter names. I'm leaving the method names alone even where they read oddly, like provideFieldRepository returning TripsApi, because renaming them would break call sites. No new test is needed. The existing injection graph should still compile and resolve a NotificationsApi from a Retrofit exactly as it does now.